The small string-building and type-check helpers are spread over several near-duplicate classes with vague names: StringSteps, StringParts and StringTail, plus others elsewhere. ApiManager calls into all of them, so nobody can tell which helper to reach for, or whether two of them do the same thing. We are merging these into a few well-named helper classes across the project. ApiManager should use the merged helpers. Its behaviour must stay exactly the same: the text of the connection-failure, timing and unknown-message errors, and the object checks in the handler's cases 2 and 14.

ApiManager builds several diagnostic strings with a seed-based pattern. It takes a seed from StringDecoder, picks either an empty string or a decoded fragment depending on a modulo test, and passes that to a helper. The helper appends it and a value to a StringBuilder, then returns either a step number or the finished string. The connection-result message uses StringSteps.appendPair and then StringParts.appendAndBuild. The timing message in handleMessage uses StringParts.appendNumber and StringTail.appendAndBuild. The default branch uses StringParts.appendNumberAndBuild. Cases 2 and 14 call StringSteps.checkType(msg.obj) and then throw null. The same kind of split appears in other files, where TextJoiner and cs3 are being folded into StringAppender and Assertions.

I am only retargeting calls, not rewriting the message logic. The seed expressions, the decoder calls and their arguments, the numeric first arguments, and the builder order stay exactly as they are. That way the produced text cannot drift. Under the new grouping, appending a keyed pair goes to TextBuilders.appendKeyed, and decode-and-append goes to StringAppender (appendDecodedThen and appendCount). Finishing a message goes to MessageFinisher.appendAndBuild, and the type check goes to ObjectChecks.check. One thing needs care. MessageFinisher.appendAndBuild is called two ways here: with just a builder in the timing case, and with a builder plus the int `what` in the default branch. So it probably needs two overloads, and the one with the int must append the number the same way appendNumberAndBuild did. I still need to check every other caller of the old classes before deleting them, because other files change in the same sweep.

A test should build a ConnectionResult and check that the message is identical before and after. It should send an unknown `what` to handleMessage and compare the exception text. It should also confirm that cases 2 and 14 still run the object check before throwing, and that the timing message still includes the age value.